The Etisalat postpaid subscription screen no longer fits the shared subscription base class and the lookup client, which now expose the header and loading flag as Kotlin properties and deliver lookup responses with typed callbacks. The screen needs to build against them again, like the Du, ENOC and Nol screens. It should also stop finding the chosen service type by matching the spinner's position against a separately held list. The hint and the submitted claim must always reflect the option the user actually picked, even if that list is reloaded or re-sorted.

Today the view model overrides `getPrimaryHeader()` as a function and sets the loading flag through `isLoadingComplete().value`. It passes an untyped `SDGResponseCallback` whose `onResponse` takes a raw `SDGResponse`. The sibling view models are moving to a `primaryHeader` property, an `isLoadingComplete` property and `SDGResponseCallback<List<LookupOption>>`, so I am making the same move here. The header becomes a `primaryHeader` getter that builds the same uppercased string. The callback is typed so `response.body()` feeds `serviceTypeLookups` without an unchecked cast. In the siblings `onFailure` now takes a non-null `SDGResponseError`. I still need to check that this file's failure override matches that signature.

The service type is read as `serviceTypeLookups[spinnerServiceType.selectedIndex].id` in two places: the hint and filter logic, and the claim in the subscription builder. That only works while the spinner was built from this exact list in the same `Utils.sortDesc` order. A reload clears and refills the list, and a `selectedIndex` outside the list's bounds would throw. I will read `spinnerServiceType.selectedItem` and cast it to `LookupOption`. That ties the id to what is displayed and avoids keeping two collections aligned.

The hint handler can run before anything is selected. There I use a nullable cast, so the id comes out null and no GSM match happens. For the claim I use a non-null cast, which throws if nothing is selected. I should confirm that validation guarantees a selection before the subscription is built. Tests should pin down three things. The claim carries the id of the option picked in the spinner. The GSM hint appears only for the GSM option. The loading flag is set on both the success and failure paths.